When the server sends module or page-item configuration in which an item's attribute list is missing (null), the configuration writer crashes with a NullPointerException instead of just skipping that item. This happens for the course-page shortcut sub-items (interactive/game, exam, practice, survey), for the study-rank item on the mine page, and for the celebrity and message-center modules. One incomplete config entry should not abort applying everything else. Items with no attributes should be treated like items with no matching attributes: keep the existing defaults and carry on.

Right now each of these handlers pulls the attribute list off a config object and iterates it directly with an enhanced for loop. In the shortcut handler, the sub-items with item codes FUN_STUDY_COURSE_PAGE_SHOTCUT_ZXHD, _EXAM, _PRACTICE and _SURVEY each fetch getAttributes() into subAttributes and loop over it looking for one attribute code. FUN_MINE_PAGE_STUDY_RANK does the same. applyCelebrityModule and applyMessageModule loop over getAttributes() on the module itself. None of them checks for null. The comments even say so: one says the shortcut handler is the only item handler that can leave the nested loop with a NullPointerException, and two doc comments say a null attribute list throws "here". So other handlers already tolerate null, and these are the odd ones out.

The cause is simple: iterating a null List throws. Because the call from the outer item loop (e.g. applyCoursePageShortcut(modulePageItemConfigVo)) isn't guarded, the exception leaves the whole apply pass. Keys written after that point never get set, so one sparse server response can leave the saved preferences half-updated.

The fix I want is to wrap each of these loops in an `if (list != null)` check and keep the loop bodies exactly as they are. I could switch the shared accessor to return an empty list, or wrap callers in try/catch. But the accessor lives in a value object that other code may rely on, and a try/catch would also swallow real errors. A local null check matches how the other handlers presumably already behave and keeps the change contained. With a null list, the effect is the same as an empty list. No key gets written for that item. applyCelebrityModule keeps its initial displayModuleFlag of true and returns it, which agrees with its documented "true unless DISPLAY_MODULE_FLAG is present and not Y". applyMessageModule never calls setIconUrl, so the static iconUrl keeps whatever it held before. I'll note that this differs from the empty-value case, which falls back to the fixed default URL. That default only applies when the attribute is present.

Edge cases I'm deliberately leaving alone: a null element inside a non-null list would still throw on getAttrCode(). The study-rank loop's break after DEFAULT_SELECT_LEVEL still skips a TAB_SHOW_CONTROL that comes after it. Both are outside this task. I also keep parseIntOrDefault's fallbacks (20 and 200) untouched. Other code reading iconUrl or the V4M keys probably needs to handle those keys being absent, but that was already true when attributes were missing their codes, so I don't expect changes there. Still worth a quick look at downloadIcon in case it assumes iconUrl was set.

The comments that describe the throwing behavior become false and should go. That's the note above the applyCoursePageShortcut call, and the trailing sentences in the celebrity and message doc comments. The explanatory comments inside the loops stay.

Tests should feed each affected handler a config whose attributes are null and assert no exception. For the shortcut sub-items and study-rank, assert that V4M019, V4M113, V4M114, V4M115, V4M150 and V4M155 are not written. applyCelebrityModule should return true and leave V4M088 unwritten. applyMessageModule should leave the icon URL unchanged. A regression test should confirm non-null lists still produce the same stored values as before, including the "Y"/"N" handling for each flag.